The activity setup code in this screen is hard to follow. Local variables have terse or misspelled names that say little about what they hold: the drawer header background, the contact, settings and info drawer icons, and the Telegram/ARIA helpers and intent. Sibling activities are being cleaned up the same way, so the names here should match theirs. There are also a couple of redundant statements that make the label and account-header setup look more involved than it is. Behaviour must not change: the list, the drawer items, the Telegram link and the toolbar menu actions should work exactly as they do now.

The activity-create routine loads the "list" layout, styles the single-line list rows, builds a MaterialDrawer account header from "bagh.png", creates five IconicDrawable icons and adds drawer items for home, mail, contact and settings. The locals behind this are named `_hdk`, `_contac_wus`, `_sett_men` and `_inf_men`, which sit awkwardly next to the readable `_home_menu` and `_mail_menu`. In `_opentelegramid` the ARIA helper is `_a` and the intent is `_i`, and `_toolbar_menuitemclick` also uses `_a` for its ARIA instance. None of these names is wrong, but they make a reader stop and decode each one.

The plan is a pure rename pass: `_hdk` becomes `_headerbg`, the three drawer icons become `_contact_menu`, `_settings_menu` and `_info_menu`, and the ARIA and intent locals become `_aria` and `_intent`. I'm choosing these exact names because the other activities in the project are taking on the same vocabulary (`_reflection`, `_bd`, `_msa`, `_headerbg`, `_home_menu` through `_info_menu`, and `_aria`/`_intent` in their Telegram helpers). A shared naming scheme matters more than any particular spelling, since these activities are near-copies of each other and anyone comparing them benefits when names line up.

Two small simplifications go along with it. The label setup creates a fresh `LabelWrapper` and then immediately overwrites `_lbl` with the layout's shared `Label`, so the first allocation does nothing; I'll drop it and keep only the assignment from `getSingleLineLayout().Label`. Likewise `withAccountHeader` receives `_result` wrapped in a cast to `AccountHeader.Result`, but `_result` is already declared with that type, so the cast is noise. Both removals leave the resulting objects unchanged.

I'm deliberately not touching anything that would alter behaviour, even where the code looks odd. The info icon is still initialized with "gmd_settings" and is still never passed to a drawer item; the identifier arguments to `AddPrimaryDrawerItem` stay 1, 2, 2, 3; the item height stays an unscaled 120; the Telegram URL, package check and Persian toast text stay as they are. Those are separate questions and mixing them into a rename would make this harder to review. The comments about the "list" layout binding, the "MDB" event prefix and the shared row label remain accurate after the rename.

The risk in a rename like this is a missed reference. Each renamed local is used only within its own method, so I need to follow every use: `_headerbg` through its construction, `Initialize` and `withHeaderBackground`; `_contact_menu` and `_settings_menu` through their `getDrawable()` calls in the drawer items; `_aria` through `isAppInstalled`, `PACKAGE_TELEGRAM` and `SetComponent`, and in the toolbar handler through `OpenInstaProfile`. Since these are locals, no other file can refer to them, and the compiler will flag any leftover old name.

For verification, a check should pin down that behaviour is identical: the drawer still shows the same four items with the same icons and header image, tapping the contact and settings entries still routes through the item-click handler by position, toolbar item 5 still opens the "example.profile" Instagram profile, and item 6 still either launches Telegram to "examplechannel" when it is installed or shows the "not installed" toast otherwise. The list rows should still have the same background, height and white label text.